Two GET endpoints in the workload analysis REST API, AutomatedHistoricalResultsByMetric and workloadAnalysisTasksImpacts, do not clean up their per-request context when they finish. The impacts endpoint also returns data without confirming that the caller holds the DB_SPA_VIEW privilege on the target. Both should follow the same cleanup and privilege conventions as the other endpoints.

Both handlers wrap their work in a try with a catch on Throwable that returns buildErrorResponse with a formatted message, but neither has a finally block. Any context set up for the request (probably thread-bound, given a removeContext helper exists on the base class) therefore stays behind after both success and error returns. That could leak into later requests served by the same thread. A finally that calls removeContext covers every exit path, including the early error response, so it is better than calling it before each return.

The impacts handler resolves targetDetails through PerfUtils.validateDatabaseResource, builds the credentials, and checks that executionName is present, then goes on to read data. I want to add PerfUtils.validateHasEMTargetPriv with the target's type and name and DB_SPA_VIEW, right after the executionName check and before any parsing or fetching. A failure there throws, so the existing catch turns it into an error response. Whether DB_SPA_VIEW matches what sibling endpoints require still needs a look. Tests should confirm that a caller without the privilege gets an error and no data, and that the context is cleared after both success and failure.